Several screens and server helpers identify network requests by bare numbers, such as 41 and 42 for the recommended-city and city-search responses in LocationCityActivity. Nobody can tell what a number means or spot two requests reusing one id. Request ids should be readable, shared names, so that senders and response handlers clearly agree.

Today LocationCityActivity's response handler switches on req_id and treats 41 as the recommended-city list and 42 as the city-search result. Both branches parse a ModelJsonResult into a List of ModelArea. The only record of what 41 and 42 mean is a Chinese comment. The same habit runs through the project: 70, 72, 74, 82 and 83 are written as literals in both the server helpers and the fragments. 74 is even passed by two different senders, the goods classifies call and the goods detail call. I want each id written once in the shared net package, next to the networking code, and every sender and handler to refer to it by name.

I'll use NetReqId.ID_CITY_RECOMMEND and NetReqId.ID_CITY_SEARCH here. Because they are switch case labels, they have to be compile-time constants, meaning static final primitives or Strings initialized with constant expressions. Their values must still be 41 and 42, or whatever the city request sender uses. That sender probably needs the same treatment, which still needs a look. A test should pin down that each city response still lands in its own branch. I also still need to check that the two ids behind the old shared 74 really are kept apart.